Location updates meant to reach the server in the background never arrive. The location receiver handles update broadcasts when they come, but the app never asks for GPS fixes to be delivered to it. Fixes only reach the home screen's own callback, so once the screen is gone the captain's position stops going to the socket. Every GPS fix should also reach the receiver, whether or not a screen is up. It should keep updating the home screen when one exists and send the position to the socket only while the captain is signed in.

Today HomeFragment asks the fused location client for updates with a single request, passing locationCallback on the main looper. That callback feeds the map and the socket while the screen is alive. MyLocationService is a broadcast receiver for the ACTION_PROCESS_UPDATE action. It updates HomeFragment.currentLatLng when a home screen exists, and it pushes an "updatelocation" socket event when the captain is signed in. The trouble is that the receiver is probably never fed by the app itself. The existing tests hand-build the broadcast, with LocationResult.EXTRA_LOCATIONS filled in, and send it directly. So the tests pass while real fixes never reach the receiver.

The fix belongs where updates are requested. Next to the callback request, I'll make a second requestLocationUpdates call with the same locationRequest, this time with a broadcast PendingIntent. It gets an explicit component (MyLocationService) and the ACTION_PROCESS_UPDATE action. It must be FLAG_MUTABLE, because the location client fills the locations into the intent. FLAG_UPDATE_CURRENT with a fixed request code means repeated calls reuse one PendingIntent rather than piling up new ones. I could drop the callback and route everything through the receiver, but the on-screen map depends on the callback's direct path, so I keep both. Whether the place that stops updates also needs to remove the PendingIntent request still needs a look.

Keeping both paths has a visible effect. While the home screen is up, each fix produces two "updatelocation" events: one from the callback and one from the receiver. That duplication is expected, and the test should state it exactly instead of just checking that some event exists.

The tests should drive real fixes through the location client instead of faking broadcasts. The request's fastest interval is five seconds, so a later fix may not be delivered until that much time has passed. A helper will idle the main looper for five seconds before issuing each fix. Socket events need filtering by latitude, so earlier fixes from homeWithFix don't get counted. The first test checks that exactly two events carry 24.8 and that currentLatLng reaches 24.8.

The second test covers the no-screen case. It starts the home screen so updates are requested, closes the screens, and clears HomeFragment.instance to mimic a new process. It then checks that a fix reaches the socket with the captain id. After loginStatus is set false, a further fix must produce no event. Real delivery through the receiver takes longer than the old direct broadcast, so I'll raise the waitUntil limit in AppTest from ten to thirty seconds. The old imports of MyLocationService and LocationResult drop out of this test, and Looper and Duration come in.